When a photo fails to upload while posting a comment, the comment is still submitted, missing some or all of its images, and the user is never told. What should happen instead: a failed upload stops the submission, closes the progress dialog, and tells the user that the image upload failed so they can try again. Comments should only be posted when every selected image has uploaded.

Right now `UploadImgRunnable` runs on a worker thread and uploads each selected image, putting each returned URL into `para` under `imgs[i].imgUrl`. An `ObsException` is caught and printed. The `finally` block then sends message 101 no matter what happened. The handler treats 101 as "go ahead" and calls `submitEvaluate()`. So a failure partway through posts the comment with only the URLs written before the exception. The user sees nothing wrong.

I'll track success with a local `uploaded` flag. It starts false and is set to true only after the upload loop finishes. The `finally` block then sends 101 or 102 depending on that flag, so the existing `mHandler` null check and the client-close path stay where they are. I'm not moving the send into the try and catch blocks. Keeping it in `finally` gives one exit point and makes sure the UI always gets exactly one message.

On 102, the handler dismisses `mDialog` and shows a toast saying the image upload failed, please retry. The account screen is getting the same 101/102 pattern. Entries already written to `para` before the failure probably stay there. A retry should overwrite them for the same indices, but that is worth a check. The class comment needs updating to match.

A test should pin down three things: a forced `ObsException` produces 102 and no call to `submitEvaluate`; the dialog is dismissed in that case; and a clean run still produces 101.